The SDK tests run inside the app's own application class, which probably sets up its own SDK at startup. The test's VpnManager then shares the process with a second instance, so results may reflect the wrong one. The tests should see only their own SDK.

Without an explicit application in its Robolectric config, VpnManagerTest boots whatever application the manifest names. That class probably builds its own VpnManager on create, so two SDKs coexist. Both can bind to the strongSwan service and post notifications, and both could react to the same events. The test builds the SDK the way the app does, with new VpnManager(application, config), and expects that instance to be alone. I would rather not stub out the app's startup path or add a test-only switch to it. Naming a plain android.app.Application in the Config keeps the test independent of whatever the app does when it starts.

The existing instrumentedPackages entry has to stay in the same annotation. The class comment should say why a plain Application is used. SettingsServiceTest also builds a VpnManager under Robolectric, so it gets the same application setting and a Config import. The tests should then show the state, events and notifications of exactly one SDK, alice's.